Our one-key login manager talks to the Shanyan SDK through calls whose class, method and listener names are single letters and unclear, such as `a()`, `b()` and `d(...)`. You can't tell which call sets the debug flag, starts the SDK, styles the auth page, prefetches the number, opens the login page or closes it. The same goes for each chained auth-page setter. Please rewrite these calls against the SDK's documented, readable API. Behaviour and the auth page's look must stay exactly the same, so the login flow can be maintained and kept in step with SDK updates.

Right now `initOneKeyLogin` turns debug off through `a_2.a().a(false)`, then calls `initSdk`. `initSdk` registers an init callback of type `d.d`. The auth page is built in a builder chain on `e.b.a_2` full of overloaded `a`, `b`, `c`, `d`, `e`, `f` and `g` calls. A custom "switch account" `TextView` is attached with a listener of type `h`. `preFetchNumber` uses a `d.c` callback. The login flow passes a `d.g` callback and a `d.f` callback, and a successful login closes the page with `a_2.a().b()`. Every callback method is just `a(int, String)`, apart from the `h` listener's `a(Context, View)`.

The trouble is that nothing in these names says what they do. To work out what `.d(135)` or `.g(-100)` sets, you have to track argument types and position in the chain. The same `a` handles an int colour, a `Drawable`, a pair of strings, a boolean, and the custom-view call. Any change to the auth page or to the SDK version means guessing, and a wrong guess compiles fine but quietly breaks the layout.

I'll map each call to the SDK's named API and leave the logic alone:
- The entry point becomes `OneKeyLoginManager.getInstance()`, with `setDebug`, `init`, `setAuthThemeConfig`, `getPhoneInfo`, `openLoginAuth` and `finishAuthActivity`.
- The callbacks become `InitListener.getInitStatus`, `GetPhoneInfoListener.getPhoneInfoStatus`, `OpenLoginAuthListener.getOpenLoginAuthStatus` and `OneKeyLoginListener.getOneKeyLoginStatus`.
- The UI config becomes `ShanYanUIConfig.Builder`, ending in `build()`.
- The custom view uses `addCustomView` with `ShanYanCustomInterface.onClick`.

I could add a thin wrapper of our own around the SDK. That would add a layer without solving anything the plain rename doesn't. I'll also keep the fully qualified names inline, as the code already does, so the edit stays a one-for-one swap.

The builder chain is where I need to be most careful. The colour calls become `setNavColor`, `setNavTextColor` and `setNumberColor`. The drawable calls become:
- `setNavReturnImgPath`
- `setLogoImgPath`
- `setLogBtnImgPath`
- `setUncheckedImgPath`
- `setCheckedImgPath`

The numbers must keep their meaning: 135 for the logo Y offset, -100 for the number field, 180 for the login button, and 50 for the privacy bottom offset. The privacy link "禾悦服务条款" and `UrlConstants.CLAUSE_URL` go to `setAppPrivacyOne`, with its two colours passed to `setAppPrivacyColor`. The boolean becomes `setPrivacyState(true)`. The `true, false` arguments to `addCustomView` stay as they are.

The callback bodies don't change. `authorizing` is still cleared in both callbacks, 1000 and 1011 are still checked, and switching accounts still calls `notifyLoginResult("点击切换账号", null, false)`.

Inside this file, the only other edit is swapping the `h` import for `ShanYanCustomInterface`. I still need to check that our SDK dependency version actually exposes these names. If it doesn't, this file won't compile and the dependency has to be bumped. I'll also search the project for any other code using the old short names on the same SDK, because those would need the same treatment.

This code depends heavily on the SDK and a device carrier, so compiling is the first check. Beyond that I want behaviour pinned down on a device or in an instrumentation test:
- The auth page looks the same: colours, offsets, privacy text and checkbox images.
- Tapping the switch-account view reports a failed login and falls back to the normal login page.
- Prefetching is still skipped when `AppPreferences.isLogin` is true.
- The auth page closes only after the login state has been saved.

If the listeners can be invoked directly, a small unit test could also confirm that each callback clears `authorizing`.